Server endpoint names such as "shop-fetchQueryCondition.html" are typed as string literals at each request site across the app. Renaming an endpoint or spotting a typo means hunting through many screens. Every endpoint name should be defined in one shared place that request sites reference.

BusinessesSearch calls taskData.sendRequest with the literal "shop-fetchQueryCondition.html". The same literal also appears in RequestThePublicHttp, and the case, hotel, city, about and registry requests hardcode their own names the same way. Nothing checks that two call sites use the same spelling, so a mistyped name would compile and only fail against the server. I'm moving these names into the existing utils Constants class, with SHOPFETCH for this endpoint, and importing it here. A per-class private constant would still leave the duplication between BusinessesSearch and RequestThePublicHttp.

The constant's value must match the old literal character for character, or the request URL changes. Everything else at this call stays as it is: the parameter arrays with city_id and cat_id, the GET type, and the catch behaviour. Those catches only print errors, and I'm not touching that here. A test should pin down that each constant equals its former literal, so the request URL for this search stays identical.